Tests that check which activity the app launched repeat the same compare-the-class-name pattern in many places. One test class already has a private helper for this, while the others spell it out inline. The check should be shared by every test class so that assertions stay short and consistent.

In StartAndMainTest, each navigation check takes nextStarted(), reads getComponent().getClassName() and compares it with a class name. That happens for NavigationActivity once and MainActivity twice. ListsTest has the same pattern for ShareActivity, TixianActivity, NewUserInfoActivity, IncomeDetailActivity and MainActivity. Its category() helper also asserts ItemListActivity internally. ShareAndProfileTest already has a private started(Class) that does exactly this check. The cleanest move is to lift that helper into AppTestBase as a protected static method, with an assertEquals import there, and then call it everywhere.

Keeping the helper private to each class, or leaving the inline asserts in place, would keep the duplication. Once the helper exists, category() should only extract the extra. Its callers then pass started(ItemListActivity.class), so the type check still happens. Behaviour should not change. One side effect carries over from the inline form: if nothing was started, the helper throws a NullPointerException rather than failing cleanly. Existing tests should pass unchanged.